In ActivityChat, the method that measures the display and returns the screen width is called showPendingNotify. The name has nothing to do with what the method does, which misleads anyone reading the startup code or the doc comment on measureScreenHeight. It should carry a name that says it measures the screen width.

Right now showPendingNotify fills a DisplayMetrics from the window manager's default display. Per the doc comment on measureScreenHeight, it stores the same width and height values and returns the width. During setup, chatWidth takes its value from it, just after measureScreenHeight is called for its side effect. The name suggests it shows a notification, so a reader would expect UI behaviour that isn't there.

I'll rename it to measureScreenWidth so it pairs with measureScreenHeight. I'm not merging the two into one method, because that would change how chatWidth is set up. Inside this file, two other places name the method, and both need updating: the call that assigns chatWidth and the doc comment on measureScreenHeight. The method is public, so I still need to check whether any other class calls showPendingNotify before I drop the old name. Behaviour doesn't change, so any test only needs to confirm that chatWidth still gets the display width.